The trade fragments and activities hard-code page ids as bare numbers: 902704 for the cash-position webview page, 802002 for the trade login page, and others elsewhere. Nothing in the code says what these numbers mean. The same values are copied across many files, so changing a page id or catching a typo means searching for magic numbers. Every page id in these screens should refer to the shared page definitions by name, with no change in behaviour.

In this fragment the number 902704 is assigned in three places: mPagerId in the view setup, and mOwner and mReceiver in initData. All three must stay equal so that engine messages for this page come back to it. The "go to login" dialog button builds a PbUICommand with 802002. Other trade screens repeat the same pattern with 802002, 802101, 801001 and more, and some use these ids as switch case labels.

I will add an import for PbUIPageDef and replace each literal with the matching named constant: PBPAGE_ID_TRADE_CASH_CC for 902704 and PBPAGE_ID_TRADE_LOGIN for 802002. I could add a private static final in each class, but the same ids appear in many files, and a per-class constant would only move the duplication. A single shared definition lets every caller name the same page. The constants are used as case labels elsewhere, so they must be compile-time int constants rather than values computed at runtime. I should check this in PbUIPageDef before relying on it.

The most important edge case is a wrong mapping. If I point a call at a constant whose value differs from the old literal, the page is silently misrouted or stops getting its own messages. For each constant I use, I need to confirm in PbUIPageDef that it equals the number it replaces. The other trade files need the same treatment. A small test should assert each constant's value against the old number, and a manual check should confirm the login button still opens the login page.